Several UI tests repeat the same busy-wait before following a newly started activity. They poll until the Robolectric application shadow reports a pending started activity, and only then call `follow()`. This is noisy, and it is easy to forget in new tests. Tests should be able to call `follow()` directly and still wait reliably for the activity.

Right now each test that taps something which launches an activity (opening a friend's chat from the contacts list, following the album scan flow) first runs `await { shadowOf(...).peekNextStartedActivity() != null }` and then calls `follow()`. The wait exists because the start can happen asynchronously after the tap. `follow()` on its own probably doesn't tolerate an empty queue. So every caller has to remember the guard, and it appears here twice as well as in the share-card and profile job tests.

I'd rather put that wait inside `follow()` in the harness, so that following always waits for the next started activity before returning it. With that in place these explicit awaits are redundant and I can drop them. The tests' later asserts stay as they are: the cast to `CustomTUIC2CChatActivity` and the waits on `chat.texts()`. The harness change still needs a look, including its timeout behaviour. A test should confirm that `follow()` still succeeds when the activity starts a little after the tap.